In the cargo offer list, the deposit ("bao") and approved ("ren") badges sometimes appear on rows whose codes are not "02". The badges should show only when the matching code is "02" and be hidden otherwise, so the list does not mislead users.

In the adapter's getView, `iv_cargo_bao` is made visible when `getUserDepositCode()` equals "02", and `iv_cargo_ren` is made visible when `getUserApprovedCode()` equals "02". There is no else branch. The comment above even says other codes leave the visibility unchanged. Since `convertView` and its view holder are probably recycled, a row that once showed a badge keeps it when it is reused for a cargo with a different code. The visible state is stale, not derived from the data.

I'll add an else branch for each check that sets the view to GONE, and I'll update the comment to match. I'm choosing GONE over INVISIBLE so the badges don't reserve space, though that depends on the layout and still needs a check. Both codes must still be non-null, because `equals` is called on them. A test should scroll the list, or rebind one recycled view with "02" and then with another code, and confirm each badge ends up hidden.